The withdrawal account fragment in the profile package imports helpers from old loose packages: accounts, errors, extensions, viewmodels. These helpers now live in their consolidated homes, so the imports no longer point at where the code actually is. The file should use the same consolidated helpers as the other profile and account fragments and keep behaving exactly as before.

This fragment pulls isDirectDepositValidationRequired from accounts and appendError from errors. It gets canNavigateTo, popBackStackTo and setVisibleOrGone from extensions, and ProfileViewModel from viewmodels. The codebase is gathering these into single homes. Profile mapping goes to app.accountactivity.ProfileMapper, error helpers to app.fragment.ErrorMessages, UI extensions to app.common.UiExtensionsKt, and the view model to app.profile.ProfileViewModel. Sibling fragments such as OpportunityWithdrawalAccountFragment and AccountMenuFragment are moving to the same paths, so I point this file at them too. I could add aliases in the old packages instead, but that keeps duplicate entry points alive. Repointing the imports is a smaller change.

Only the helpers that have moved change. titleId, navigationSource, parentGraphId, session and FormField stay in their current packages, and so do ReimbursementViewModel and UserProfileViewModel. Whether they move too still needs a check. The call sites should not need to change, because the names and signatures are probably the same. The main test is that the file compiles. Direct-deposit validation and back-stack navigation on this screen should be checked to behave as before.